The Robolectric test base cannot yet support tests for the update dialog and the main screen. The APK download and install path goes through FileProvider, which keeps its folder mapping from whichever test ran first, so later tests that use their own folders fail. Delayed main-looper work is not run while waiting. Nothing lets a test confirm that a reply changes nothing, for example that no dialog appears or that no download starts.

Today, setUp clears a few static fields by reflection, but FileProvider keeps its own static cache, sCache, which maps authorities to path strategies. The first test that resolves a URI fills that cache with its own folders. Each test gets a fresh folder, so a later test's APK path falls outside the cached roots and the URI lookup fails. I'll clear that map in setUp next to the other resets, reaching it by reflection because it is private. In waitFor, idle() only runs tasks that are already due. Posted delays, such as progress updates or dialog shows, may never become due under the paused looper, so I'll switch to idleFor of 20 ms each turn, which advances the clock as real time passes.

Negative checks need something else. waitFor fails on timeout and cannot express "nothing happens". So I'll add settle(millis), which keeps idling and sleeping in 20 ms steps for a fixed time and asserts nothing. The caller then checks that no dialog is showing, or that no request went to the APK endpoint. The tests should pin down three things: the download reaches 100% and then starts an ACTION_VIEW intent with the package-archive type, an APK already on disk is installed without a new request, and a same-version reply opens no dialog.